The feed post's share/options dialog shows the wrong entries. Its item list comes from an unrelated Chromium date-time suggestion layout instead of the feed post's own share options. Tapping a poster's avatar should also open their profile the same way other screens do.

In FeedHeaderView, the picture-options dialog calls builder.setItems with org.chromium.content.R.layout.date_time_suggestion. That is a layout resource from another package, not a string array, so the dialog cannot list the post's share choices. onShareOptionSelected reads `which` against those items. I'll point setItems at a feed-post share-options string array in our own resources. That array's order has to match the indices onShareOptionSelected switches on, and both the isMine and non-mine cases still need a look.

Separately, profile opening is inconsistent. This view calls FriendProfileActivity.open, while the video footer, chat cells and linked mentions call start. I'm moving every caller to a single openProfile entry point. The guards stay as they are: no navigation during the tutorial, none for a null user, and none for the logged-in user. A test should check that the dialog lists the expected options and that tapping the header opens another user's profile but not your own.